Tapping Cancel on the sleep timer screen does more than call off the countdown. It also stops the FM stream at once. A listener who sets a timer and then changes their mind loses the station they were listening to. Cancel should only drop the pending countdown and clear the timer strips on both home screens. The station should keep playing with no later stop.

Right now the timer_cancel listener in SleepingTimer calls stop(getApplicationContext()). That method cancels countDownTimer, then tells AudioPlayerManager to stopPlayer, stops ExoPlayerService and calls showTime(""). So Cancel and timer expiry share one path, and that is why the audio dies. The fix is to have Cancel call countDownTimer.cancel() when a timer exists, clear the strips with showTime(""), and finish. stop() then stays the expiry action only. I'm moving the cancel out of stop(), since when the countdown itself finishes there is nothing left to cancel. The null check covers the case where Cancel is pressed before any timer was started. I'll update the class comment to match. Anything else that calls stop() and relied on its cancel step still needs a look.

The existing test asserts that audio stops on Cancel, so it has to be rewritten. It will also build an FmHomeActivity. It starts the 60-minute timer, advances the looper one minute, and checks "59:00" plus that FmHomeActivity's time_liner view is visible. After Cancel it checks that runningTimer is empty and both strips are GONE. Then it advances two hours to confirm that playback continues and that no service stop was recorded. That proves the countdown cannot fire later.